The GraphQL type adapters in this package read and write JSON through `p2.d` and `p2.e_2`, names that say nothing about what they are. They should use Apollo's `JsonReader` and `JsonWriter`, so the signatures are readable and line up with Apollo's own API.

Right now `PractitionerIDInput_InputAdapter` implements `a_2<PractitionerIDInput>`. Its `fromJson` takes a reader typed as `p2.d` and just throws "Input type used in output position". Its `toJson` takes a writer typed as `p2.e_2` and writes system and value with no presence check. I want to retype those two parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, swap the imports, and leave both method bodies as they are. `a_2`, `c_2` and `r` are unclear as well, but I'm leaving them alone so this change stays narrow.

This only compiles if the `fromJson`/`toJson` parameters declared on `a_2` are themselves `JsonReader`/`JsonWriter`, or if `p2.d` and `p2.e_2` alias those types. I still need to check that. The same edit has to land in every sibling adapter: NotifyNow, CaseFlag, VisitType, SSOInfoInput, RteChannelInput and the others, including VerifyCostShareInput, which uses fully qualified names. Any that are missed will no longer override `a_2`'s methods. A test should serialize a `PractitionerIDInput` and check that the output JSON still contains both system and value, and that `fromJson` still throws `IllegalStateException`.